The app-lock monitor service learns that a locked app was unlocked by subscribing to a generic value-holder type on the EventBus. Because EventBus delivers by type, anything else that posts that holder could be taken as an unlock and change lock state. The type also gives no hint of its meaning. The unlock notification should have its own dedicated event type. The service should also keep building now that the monitor engine's members and the lock monitor's package have clearer names. Lock, pause, resume and delay-lock behaviour must stay exactly as it is.

Today `onUnlockAppSucceed` subscribes on the posting thread to `state.IdHolder` and reads its `value` as a package name. Inside a lock on the engine it does three things. It sets `isSelsaNoPending` when the name equals `lockingPackageName`, ignoring a null name. When `delayLockEnabled` is on, it records the package through `delayLockController.addUnlockedPackage`. Finally it stores `lastUnlockTime` from `SystemClock.elapsedRealtime()`. Elsewhere the service reaches into the engine for several things: `LOG`, `lockMonitor`, `hasSomethingToLock()`, `monitorState`, and the delay controller's `unlockedPackages` and `unlockOptions`.

The problem is the subscription type. EventBus dispatches on the event class, so a handler for a general-purpose holder fires for every post of that holder, whatever it means. That ties unlock handling to unrelated code. I want a single-purpose event whose class says "unlock succeeded" and carries the package name. I'll keep the field name `value` so the handler body reads the same. I'll also keep the null-may-occur contract, since the existing null check depends on it. I considered leaving `IdHolder` and adding a tag to filter on, but the holder has only a value, so that would mean widening a shared type. A dedicated class is simpler.

The same pass follows the renames in the engine and its helpers. The monitor class moves from `monitor` to `lockmonitor`. `LOG` becomes `logger`, and `lockMonitor` becomes `screenMonitor`. `lockingPackageName` becomes `lockedPackageName`, and `hasSomethingToLock()` becomes `isLockNeeded()`. On the delay controller, `unlockedPackages` becomes `delayCounters`, `unlockOptions` becomes `config`, and `addUnlockedPackage` becomes `addDelayedPackage`. These renames are mechanical here. The control flow stays the same: start only from state 0 or 4, resume only from state 2 into state 3, pause into state 2, stop into state 4. The delay records are still cleared on create, on delay-lock config change, and on screen off.

A few edge cases need care. A null package in the event must still never match the locked package. It should also keep reaching the delay controller when delay lock is on, as it does now; whether the controller handles null properly still needs a look. The whole update has to stay in one synchronized block so the pending flag, the delay record and the timestamp change together. Screen off still resets `isSelsaNoPending` and clears the delay records, so apps lock again after the screen comes back on.

Other code has to change as well. Whatever currently posts an `IdHolder` after a successful unlock, probably the locking screen, must post the new event instead. Otherwise the service silently stops hearing unlocks. I need to search for every post of `IdHolder` and decide which ones mean "unlock succeeded". The engine, its delay controller and the monitor class must actually carry the new names and package. Other users of the old names across the project probably need the same update.

Tests should pin down the following. Posting the new event with the package currently being locked sets `isSelsaNoPending`. A different package or a null one does not. With delay lock off, nothing is added to the delay records, and with it on, the package is added. `lastUnlockTime` is updated in every case. Posting a plain `IdHolder` no longer affects the engine. Screen off clears the delay records and sets state 2. Screen on resumes only from state 2, and a repeated start from states other than 0 or 4 does nothing.